Loading and saving a table through the file-backed table model can leave file handles open. When reading or writing fails partway, for example on a malformed text line or a corrupt binary stream, the close call is skipped. Repeated failures then leak descriptors. Files should be closed on every path, whether the operation succeeds or fails.

In the load code, the TEXT branch opens a FileReader wrapped in a BufferedReader and closes buffFile only after the parsing loop finishes. The BINARY branch opens a FileInputStream, wraps it in an ObjectInputStream, and calls objStream.close() at the end. The save code opens a FileOutputStream and calls outFile.close() at the very end. In all three cases an exception thrown in between jumps to the catch blocks and the close never runs. Each body needs to sit in a try with the close in a finally.

In the BINARY load I start the try right after the FileInputStream is created, before the ObjectInputStream. That constructor reads the stream header and can itself throw, so it must be inside the protected region. For the same reason the finally closes inFile rather than objStream, which might never have been assigned. Closing the underlying stream is enough for an input stream. On save, closing outFile still leaves objStream.flush() in place so buffered object data is written. A test should force a parse failure and confirm the file is released, for example by deleting it afterwards on platforms that lock open files.